The preview screen for composing music videos, like several other screens, gets its resources through a set of separate holder classes (StringRes, IdRes, LayoutRes, DrawableRes, ArrayRes and similar) instead of the app's standard generated R class. Elsewhere the same holders appear as nested members of R, so resource access is inconsistent across the codebase. Tooling also treats these references as plain values instead of recognised resources. The preview screen and its sibling screens should use the project's standard R resources directly, and everything they show and do should stay exactly as it is now.

The preview activity currently gets every layout, view id, string, drawable and array through the holder classes in com.baidu.next.tieba.resource. It uses LayoutRes.activity_preview for the content view and IdRes for each findViewById in findProgressViews and initViews. StringRes covers the mv_pause and mv_play content descriptions, the saving label and two toasts. DrawableRes covers the sound icons and the bg_video_choose tab highlight, and ArrayRes.mv_conf_gallery drives loadEffectNames. The sibling screens are in the same state: the settings and about views and the tag topic activity. One of them imports ColorRes and the others as nested members of R rather than from the resource package, and it is unclear why the two forms exist side by side. The problem is that inconsistency. Every screen should name the generated R directly, so there is one source of truth for resource ids and lint and the IDE can check them.

The fix is mechanical. I map each holder to its R counterpart: StringRes to R.string, IdRes to R.id, LayoutRes to R.layout, DrawableRes to R.drawable, ArrayRes to R.array, and in the other screens ColorRes to R.color and DimenRes to R.dimen. The member names stay the same. This activity lives in cn.garrilix.motu.mv, not under com.baidu.next.tieba, so it needs an explicit import of com.baidu.next.tieba.R. That import goes at the top and the five holder imports go away. I prefer this to keeping the holders and making them forward to R, because forwarding would keep the indirection that causes the confusion. Whether the holder classes can then be deleted depends on other callers, which I still need to check across the project.

A few call sites need care so behaviour doesn't drift. Toast.makeText has an int overload that takes a resource id, so R.string.mv_compose_missing resolves to the same text. ToastUtil.showCenterToast and setSavingState already took the holder constants. They probably take an int resource id, but I should check that they accept R.string values and don't pick a different overload.

The onClick handler compares v.getId() in an if/else chain, not a switch. That keeps working even if R fields are not compile-time constants, which they aren't in library modules.

loadEffectNames reads two things from mv_conf_gallery: the first entry's resource id at index 0 and the entry count at index 1. It then walks consecutive ids from that first entry. That relies on how the resource compiler assigns ids, not on which class names them. Switching to R.array leaves it as it is, but it is worth confirming the array still resolves to the same resource.

The other screens get the same treatment. This includes the variant that imported the nested R.ColorRes-style classes, where the nested imports give way to the single R import. Other files in the project probably still reference the holders, so I'll search for any remaining uses of com.baidu.next.tieba.resource and the R.*Res nested names until none remain.

Verification is mostly compilation plus a short UI pass, since nothing should change at runtime. The build must succeed with no holder imports left. On the preview screen:
- The layout inflates and every found view is non-null.
- Tapping the sound button switches between the btn_icon_video_sound_n and btn_icon_video_sound_s icons.
- The theme and audio tabs move the bg_video_choose background correctly.
- The effect names load from mv_conf_gallery.
- Pause and play update the content description.
- A full SD card shows the mv_save_sdcard_full toast.

The settings, about and tag topic screens should keep their transparent bars, white_alpha100 bar backgrounds, icon_aback_nav back buttons and black_alpha85 titles.